The font library screen is out of step with the app's shared networking client and the swipe-to-refresh layout it uses. It calls request and callback methods under names the client no longer offers, and it checks the refresh state through an unclear one-letter method. Other screens that load font categories or search results are moving to the client's current, readable names at the same time. The font library should do the same, so that it builds against the current client and reads clearly. It should still load categories into a two-column grid, show the header again on failure, and always stop the refresh spinner.

Today the fragment inflates `RefreshListBinding2` and returns `inflate.getRootView()` from `onCreateView`. When connected, it hides the header, shows the recycler view and calls `ApiClient.getInstance().request(...)` against "api/font_category", passing a `LibraryResponseHandler`. That handler extends `ApiClient.ApiCallback` and overrides `onSuccess` and `onFailure`, calling `super` first in each. In several places the code checks whether a refresh is running by calling `refreshLayout.h()`, a name that does not say what it does.

The client is being moved to clearer names: `sendRequest`, a `ResponseCallback` base class, and an `onError` hook where `onFailure` used to be. `FontCollectionActivity` and `SearchMusicActivity` already make that move. This fragment has to follow, or it stops compiling once the old names are gone. I could keep the old names alive as aliases inside `ApiClient`. But that leaves two ways to do the same call, and the sibling screens are already dropping the old names, so I switch this fragment outright.

The sibling callbacks also stop calling `super.onSuccess` and `super.onFailure`. I do the same here, since the new base callbacks probably do nothing this handler relies on. That is worth checking in `ApiClient` before I rely on it. I also read the refresh state through `isRefreshing()`, the standard SwipeRefreshLayout accessor, in place of `h()`. It appears in three places: the offline branch, the success path and the error path. For the view, I return `getRoot()`, the normal ViewBinding accessor, as the new `ThemeFontCategoryFragment` does. `getRootView()` on a binding is unclear, and the intent here is to return the inflated layout.

The behaviour inside the handler stays the same. On success it hides the progress bar and, only if `activity` is not null, parses `FontLibraryModel[]` with Gson and attaches a `FontLibraryGridAdapter` with a two-column `GridLayoutManager`. On error it hides the progress bar and shows the header. Both paths clear the spinner only when it is running. A test should check three things. First, a successful category response fills the grid and stops an active refresh. Second, an error shows the header and stops the refresh. Third, the offline path clears the spinner without making a request. The test should also confirm that the view from `onCreateView` is the binding's root.